In the form wizard and the panel wizard, Finish is enabled from the welcome page. If a user presses it before choosing any view object, the wizard generates code anyway. A Panel1 gets written, and if the project already holds an empty form's Form1, that file gets a second class. The result is broken or unwanted source. Finish should instead be refused while no view object is chosen, and the wizard should stay open, just as Next is refused on the view object page. Once a view object has been chosen, Finish from any page should still work.

Today the form wizard dialog adds its DACFormViewsPanel anonymously. Its wizard listener only toggles the detail attributes page for master-detail forms. The panel wizard dialog does have a wizardApplyState hook, but that hook only checks whether the master Java file name is taken. In both dialogs, the view panel's own validation in leave() runs only when the user presses Next off that page. Finish from an earlier page skips it, so generation runs with no view object and falls back to default names like Panel1. For the form wizard, that can even collide with an existing Form1.

I'll hold a final reference to the views panel in each dialog and call its leave() from wizardApplyState, cancelling the event when it fails. I could disable Finish until a view is chosen instead. But the panel dialog already uses wizardApplyState to repeat a Next-time check on Finish, so repeating the view check the same way keeps one pattern and reuses leave()'s existing rules and, probably, its message. In the panel dialog the view check has to come first, and it returns right after cancelling, so the user doesn't also get a file-exists message for a name that doesn't matter yet.

The test for the form wizard should first run DACFrameWizard to write an empty client/Form1.java and keep its text. It then opens DACFormWizard and checks that finish() returns false while the wizard is still showing. Next it steps forward four pages to the view page, selects the first entry in "MasterViews", moves forward and shuttles attributes with ">>". It then goes back five pages to the welcome page, and this time finish() must succeed. Afterwards Form1 must be unchanged, Panel1.java must not exist, FormDeptView1.java must exist, and the project must compile. That needs an import of DACFrameWizard. The panel wizard test should mirror this.